The event home tests (tiles, home screen, call-to-action rules) pull their fake server rule from the home jobs testing package, even though the event screen now sits under the live area. The tests should use the live area's shared test server rule so the fixtures have one owner and stay consistent.

Today EventHomeTilesJobsTest declares its `server` rule field as a `HomeRule` from `nl.jalnedex.mmt.jobs.home.testing`. EventHomeJobsTest and EventHomeRulesTest do the same. These tests open event screens such as `EventHomeFragment`, the photo, update and video pages, and `LiveTrackingOverviewFragment`, so the matching rule belongs with the live jobs. The fix is to import `LiveRule` from `nl.jalnedex.mmt.jobs.live.testing` and change the field to `LiveRule server = new LiveRule()`. The field name stays `server`, so the test bodies that use it should not need edits. That only holds if `LiveRule` offers the same methods the tests call on `HomeRule`, which I still need to confirm.

I am not adding a subclass or an alias of `HomeRule`. That would leave two rules serving the same fixtures. I keep the change narrow: each test class changes one import and one field type. I still need to check whether any other test uses `HomeRule` and whether that class can be deleted afterwards. The existing tests, such as `tilesOpenTheirPagesAndApps`, are what prove the switch works. They should pass unchanged against the new rule.